The setter for ztd_deg and birth_year clips each value through an opaque helper, i4.q_2.N0, whose meaning is unclear. It should plainly keep only the first 3 characters for ztd_deg and the first 4 for birth_year, so readers can see what is stored.

Today ZtdDegBirthYearSetter writes into paramMap. Variant 0 stores i4.q_2.N0(3, value) under ztd_deg, and any other variant stores i4.q_2.N0(4, value) under birth_year. The name N0 says nothing, so the reader has to trust the comment, or look up the helper, to learn that this is probably a prefix cut. Kotlin's own value.take(n) says the same thing directly and needs no import. It also handles short input: a value shorter than n comes back whole and does not throw.

I'll use take with the same counts, 3 and 4. I'll also reword the header comment, which names the helper. The sibling setters (JianYearSetter, ZhongShenLiuYearSetter, FieldPutter) use the same helper, so they get the same treatment. A test should pin down that variant 0 stores the first three characters, that any other variant stores the first four, and that shorter strings are stored whole.